In the thumbnail binding code of the Gallery142332 activity, the local variable and the comment call the asset folder path a "URL". It is really a relative asset path, so the name misleads anyone reading or changing the image loading code. Rename it and fix the comment so they describe what the value is. Behaviour must stay exactly the same.

When a thumbnail is bound, the code builds a string from the folder prefix "Gallery142332/gallery_775375_623844_142332/" and the entry in photoFiles at that position. The comment above it says the prefix must match the one in getPhotoPath. The string goes to a new ImageLoadTask, is set as the thumbnail's tag, and is the key for imageLoader.get. The tag is cleared if a cached drawable comes back at once. The string is called photoUrl and the tag comment speaks of a URL, yet it is a path under the assets folder. That is probably why getPhotoPath already uses "path" wording.

I will rename the local to photoPath and change the comment to say the tag records the asset path. I could also rename things inside ImageLoadTask or imageLoader, but that touches other code, so I keep this to the one method. The string and every place it is passed stay the same, so caching keys and the tag check that drops stale loads behave as before. No new test is needed beyond the existing ones still passing.